The LiveData observer wrapper that forwards a delivered value to an export action is defined several times over, as nested classes in several fragments (heart rate, blood sugar, blood pressure, BMI history). Click handlers reach into unrelated fragments to borrow one. I want one shared wrapper used everywhere, so export wiring stops depending on whichever fragment happens to host a copy.

Right now, in case 10 of ClickDispatcher.onClick, the records LiveData f1 is observed with viewLifecycleOwner using HeartRateHistoryFragment.FunctionObserver(args). So the CSV export runs when a value is delivered, not on the click itself. Other handlers do the same job through their own nested copies: ObdaNiaFragment.LiveDataObserverWrapper, BsHistoryFragment.ObserverWrapper and BMIHistoryFragment.ObserverWrapper. These are probably identical adapters that just call the wrapped action, and each caller is coupled to a fragment it has nothing to do with.

I'm settling on the top-level ObserverWrapper in the bmi_history package. I import it here and in MultiClickListener, ClickActionHandler and the file that imported BsHistoryFragment.ObserverWrapper. I'm not making HeartRateHistoryFragment's class the canonical one, because that would keep the cross-fragment coupling. The nested copies can probably go once nothing uses them, but that still needs a check. Whatever test I write should confirm that export still fires on LiveData delivery with the same args, and stays bound to the view lifecycle.